The cancel check-in screen does not work with the reworked check-in model. Passenger sections are now typed by their item model, so the view model's reading of the checked-in section no longer matches. After a cancel succeeds, the trip reload should reload the booking the screen was opened for, identified by its record locator and last name, quietly and without a loading dialog. Success should be reported only after that reload answers. The screen also needs to read and update its own state, the last traveller IDs sent, and the select-all header's text and mode.

Today `CancelCheckInViewModel` finds the checked-in section by casting `travellerList.data` to a plain `List<TravellerSection>` and taking the first entry with `isCheckedInTitle`. `TravellerSection` is now generic. `CheckInViewModel` already holds `List<TravellerSection<DOTCheckInPresentationModel>>`, and the new `CheckInManager` builds sections of that type too. So the cast has to name `TravellerSection<DOTCheckInPresentationModel>`. It stays unchecked, as the comment says. Null data still leaves `checkInList` null and falls into the per-traveller branch, and I leave that behaviour alone.

Both success paths, the whole cancel and the per-traveller one, call `fetchTripFromServer(originAirportCode, destinationAirportCode, false)`. Only inside its callback do they set `cancelCheckInResponse` to `Resource.Success(Unit)`. A trip is keyed by its booking, and the view state already carries `recordLocator` and `lastName` from when the screen opened. I want the reload driven by those two values instead. I'll add one private helper, `refreshTrip`, that reads the current state and calls `dotRefreshTrip` with last name, record locator and `false`, so no loading dialog appears. That keeps both call sites identical and in step, and success is still published only after the reload returns. The callback fires whether or not a trip comes back, so the screen is not left waiting if the reload finds nothing. I still need to look at how `dotRefreshTrip` in the base view model treats failures to confirm that.

One edge case: if `recordLocator` or `lastName` is still null when a cancel succeeds, `orEmpty()` sends empty strings. I should check where the screen sets those fields and make sure that happens before any cancel can fire. I am not relying on the empty-string case being handled.

The screen also needs access it does not have now. It writes the booking and cities into the state and clears it, so I'll expose `_cancelCheckInViewState` as a `MutableStateFlow` getter next to the read-only `cancelCheckInViewState`. I'll expose `travellersIDsForCancelCheckIn` as a read-only `List<String?>`. For the select-all header, I'll add two small updaters. One stores a `TextType` in `previousTextType`. The other stores `isSelectText`, meaning "select all" when true and "deselect all" when false. Both fields already exist on `CancelCheckInViewState`, so this only needs the `TextType` import.

Other files move with this. `CheckInViewModel` switches to the generic sections and imports `TextType`. The cancel screen has to call the new accessors and updaters, and its old calls into the view model need a look so nothing still refers to the removed shapes.

Tests should pin down the following:
- A successful cancel, on either path, calls the trip reload with the state's last name and record locator and with the loading flag false.
- `cancelCheckInResponse` becomes `Resource.Success(Unit)` only after the reload callback runs, including when the reload returns no trip.
- Null `travellerList.data` still takes the per-traveller branch.
- The two header updaters change only `previousTextType` and `isSelectText` and leave the rest of the state untouched.